The constructor of AwsUploadingSystem names its callback parameter "response", though it is the callback that every upload-configuration request is enqueued with, not a response. The misleading name makes the flow harder to follow. It should be named for what it is, with no change in behaviour.

The constructor takes a list of files and a Callback<AwsRole>. For each file it increments index, reads the file name and content type, and enqueues a getAwsConfiguration call with that one callback. The doc comment already says the same callback receives every response, in any order. Calling the parameter "response" suggests it is a single result, when it is really the handler shared by all the calls. That hides the key point, which is that one object receives many replies.

I will rename the parameter to callback and update the single enqueue call that uses it. It is a local rename only. Callers pass it by position, so nothing outside needs to change, and the behaviour stays the same. This matches the other renames of unclear parameter and local names made alongside it. There is no new behaviour to test. Compiling and checking that uploads still reach the callback is enough.